The Parse user model class is called User2, and that odd name leaks into the session, the controllers, the other models, the UI helpers and the tests. Every reader has to wonder what the "2" means. The model should simply be called User everywhere it is used, with behaviour unchanged, so the code reads plainly.

Today Session stores a User2 field, exposes it through getUser and setUser, accepts it in init(user, installation), and in the other initialization path casts ParseUser.getCurrentUser() to User2. The same cast and type appear in ClipController, BaseShareService, FetchUserCallback, UiHelper, the Clip, Category and Installation models, and the ClipsTest and AccountsTest tests. It is unclear why the class carries a numeric suffix, and nothing about its role needs it. I'll rename the type itself rather than add a User subclass or alias on top of User2. A second class would leave two names for one model, and the casts of the current Parse user would then depend on which one is registered.

The rename has to be total, or the build breaks. That covers imports, field and parameter types, casts, and comments that mention User2, such as the Category note about when the cast holds and the ClassCastException remark in FetchUserCallback. The class file and its Parse subclass registration probably need the same update and still need a look. Behaviour should not move. The existing test that signs up and then asserts hasAnyLogin on the cast current user should keep passing with only its cast renamed, which shows the registered subclass still matches the cast.